Airport search compares user input upper-cased with the device's default locale. On devices set to a locale such as Turkish, "i" becomes a dotted capital I, so searches for names or codes containing "i" find nothing. Matching should work the same whatever the device language.

In JsonParser the search loop reads the field named by data[2] from each airport. For "airportName" it accepts an exact or substring match. For other fields it needs an exact match. Either way it compares against data[3] upper-cased with plain toUpperCase(), which uses the default locale. The stored values are probably plain ASCII upper case. Under a Turkish locale, "i" maps to "İ", so equals and contains fail, and searchResult stays -1 for otherwise valid input.

I'll pass Locale.ROOT to all three toUpperCase calls. That keeps the conversion locale-independent without changing how matching works. The other option is equalsIgnoreCase, but it doesn't help the contains branch. The same default-locale call is in DBParser, StartActivity, SafetyInfoFragment and DepartureInfoFragment, so I'll fix those in the same pass. A test should set the default locale to Turkish and check that a lower-case query containing "i" still finds the right airport.